When a new user is created on the accounts page of the coordination window, the form asks only for a role, not for an area. The account is therefore not tied to any area. When that user starts the application later, nothing places them in the area they were meant to work in. The form should also let the coordinator pick an area from the active ones, and it should record that area on the new account. At the next start, the user should then log in to that area with the role chosen for them.

Today CreateUserPanel's form has fields for login, password, name, contact data and a roleBox with the role. After the account is created it calls created.isReady() and reports "Neuer Benutzer … wurde angelegt.", but no Subject is ever attached to the account. The class comment speaks of "the role in the areas", which is vague and not what the page does. A user made here has a role but no area. Probably that is why the later login cannot land them anywhere sensible.

The fix is a second combo box labelled "Bereich:" next to "Rolle:". It is filled when the form resets from Subject.loadActive(AppContext.getCurrentScope()), so it lists the areas active in the current scope. After creation, each selected object is added to the account with created.addSubject. I refill the box on every reset rather than once in the constructor. The constructor only builds components, and areas can be created on another tab of the same accounts page between two uses. A stale list would miss them. Using getSelectedObjects keeps the empty case harmless: with no area chosen or none available, nothing is attached. I still need to check that addSubject before isReady is the right order for the account to be saved with its area.

For the test, the existing accounts test first creates an area "Physik" on the first tab of the page, so the new box has something to offer. When creating "betreuer2" with PREPARE, it chooses "Physik" under "Bereich:". The duplicate-name and listing checks stay as they are. Then the test simulates a fresh start. It disposes all windows, clears AppContext.instance as a new JVM would, runs UnizensusBetreuer.main on its own thread, and logs in as betreuer2 with "geheim". It confirms the area selection into NewEvaluationDialog, types an evaluation name, and confirms both that dialog and the evaluation selection.

The test should pin down the outcome, not the wiring. After login the role's window appears, AppContext.getCurrentSubject().getName() is "Physik", and AppContext.getUser().getAreaRole() is PREPARE. The new imports for Window and JTextComponent serve the dialog lookup and the text entry. The class comment gets a sentence about the login at the next start.